The shared application-wide holder class in the ApplicationFramework package is spelled "Gloobal", and every view reaches screen metrics, fonts, colours, the user session and menu data through that misspelled name. The typo looks like a mistake, trips up people searching for the class, and keeps spreading into new code. The class should be spelled correctly, and every reference across the app views and standard views should use the correct spelling. Layout, colours, fonts and menu behaviour must stay exactly as they are. The only visible difference should be the name.

This account main view builds its header and submenu rows entirely from values on the shared holder class, currently named Gloobal. The fonts come from its font-name and size helpers. The background and label colours also come from it, as do the screen width, height and side paddings used for layout. The member name and code come from userSession, and the submenu comes from iterating menuSections for the section with phrase id "52382389". None of that logic is wrong. The problem is only that the class name is misspelled, and the misspelling sits in an import plus dozens of call sites.

I am renaming the class itself to Global in the framework package. I am not adding a correctly named alias or wrapper that delegates to Gloobal. An alias would leave two names for the same static state, and the typo would keep turning up in new code. A one-time rename keeps a single spelling. Because every member is static and reached through the class name, each call site only needs its qualifier changed. Method names such as title_font_bold_name, screenWidth, appViewLeftPadding, color_orange and color_dark_grey, and field names such as userSession and menuSections, all keep their spelling. The oddly spelled allCountriesByIdHastable in the upgrade form is left alone. Renaming members is a separate, wider change.

In this file that means the import, the three UIFont field initialisers, the loop over menuSections, and every layout and colour call in buildUI. Nothing else changes here. The order of operations stays as it is: the code label is still positioned before the name label, whose y is read from the code label's top. The tag stays the index into subMenuItems. The grey colour still applies to phrase id "30752264". The expressions are the same, and only the qualifier differs.

The same edit has to land in every file that imports or names the class. The event main view, the order review view and the upgrade form view need it, and there are probably many more. I will search the whole project for the old spelling, including fully qualified references, reflection strings, comments and any resources. The last matters because this view keeps a hashtable of class names, so I should check whether any class-name strings point into the framework package. The class file itself has to be renamed to match the type, or the build fails. Any reference I miss fails to compile rather than misbehaving at runtime. Only string-based lookups would slip through silently, which is why they need a separate look.

There is one edge case to keep in mind. Static initialisation of the holder class should be unaffected, since only its name changes. But if anything persists or serialises the class name, those values would stop matching. I doubt that happens for a holder of statics, but I will check rather than assume.

Testing is mostly a clean build plus a search that finds no remaining uses of the old name. For behaviour, I would check that this view and the event view still size and place the header and rows the same way: the header width equals the screen width, the row height is twice the label height, and the arrow sits at the screen width minus the right padding minus the label height. I would also check that the order review view still chooses its separator the same way on tablets and phones.